In the log activities (LogsActivity, LogfActivity, LogView), the server reply is stored in a `jsonResult` field that outlives the message being handled. That makes it look like shared state other code might rely on, and it can hold a stale response. The reply should only live for the handling of its own message.

In LogsActivity the handler drops any message whose arg1 does not match requestSeq. It then assigns msg.obj to the `jsonResult` field and parses that field right away to refill logList. Within this class I find no other use of the field, so keeping it only holds the last response alive and suggests it matters elsewhere. LogfActivity keeps the same field, guarded by loadSeq. In LogView the field seems to be declared and never used. I could clear the field after parsing, but a local variable in handleMessage says more plainly that the reply belongs to one message.

The plan is to delete the field in all three classes and declare `JSONObject jsonResult` locally where each handler casts msg.obj. Before that I still need to search every class for other reads of `jsonResult`, including subclasses and reflection, because a direct read would stop compiling and a reflective one would fail at run time. The logic stays the same: the sequence check, the null check, and the `errorCode` test. A test should confirm that a stale message is still ignored and that a reply with `errorCode` 0 still fills the list as before.